The basic information screen of the illness note crashes when someone presses the keyboard action button, such as Done or Next, in the name field or the "other anticancer" field. Pressing these buttons should never crash the screen. An Enter key press should still be consumed, as it is now.

Both `etName` and `etOtherAnticaner` have an `OnEditorActionListener` that calls `event.getKeyCode()` directly and returns true when the key is `KEYCODE_ENTER`. Android passes a null `KeyEvent` to `onEditorAction` when the action comes from an IME action button rather than a hardware or soft Enter key event. In that case the listener dereferences null and throws. The fix is a null guard in each condition before reading the key code. When the event is null, the listener then returns false, so the default IME handling goes ahead. Enter presses that arrive with an event are still consumed. I could switch the check to `actionId`, but that would change which actions are swallowed. The smallest behaviour-preserving change is to check for null first.

Any other editor-action listeners in this fragment or nearby screens may have the same pattern and still need a look. A test should fire `onEditorAction` with a null event and confirm it returns false without throwing. It should also fire it with an Enter `KeyEvent` and confirm it still returns true, for both fields.